The takeout product card has two display bugs. A SKU with no stock value shows a "remaining stock" hint even though there is nothing to count. The price's decimal part ignores the added attribute prices, so it can disagree with the integer part. Both should show correctly.

In TakeoutNormalProductView, the low-stock branch runs when `(sku.saleStock ?: 0) <= 3`, so a null stock is treated as 0 and enters it. The inner check hides `tvInventoryInsufficientDesc` only when saleStock is non-null and equals 0. A null stock therefore falls through to the VISIBLE case and shows a count hint with no real count behind it. I want null to take the same path as 0. That means hiding when `saleStock == null || saleStock == 0`, which keeps the comment's rule that a stock of exactly 0 hides the hint. Stocks of 1 to 3 still show it.

In the price builder, the integer part comes from `(sku.salePrice ?: 0.0) + attrSumPrice`, but the decimal part calls `NumberUtils.decimalPart(sku.salePrice)`. That uses only the raw price and ignores the attributes. The decimal part should use the same sum. Computing the sum once into a local would be tidier, but I'll keep the change minimal. Tests should cover null and 0 stock (hint hidden), a stock of 2 (hint shown), and a price like 10.50 plus an attribute of 0.80, which should render as 11.30.